The SIP registration screen's setup no longer builds cleanly. The view lookups in `onCreate` (the toolbar, the username/password/domain fields, the status message, the password toggle and the register/unregister/delete buttons) now appear to be typed as possibly null, so they no longer fit the non-null types they are stored in. The screen should build again and keep treating these views as always present.

In `onCreate`, `SipRegistration` looks up every view it uses with `findViewById` and stores the result straight into non-null slots. That is the local `toolbar: Toolbar` and the `username`, `password`, `domain`, `status`, `toggle`, `register`, `unregister` and `delete` properties. This probably only worked while `findViewById` returned a platform type. If the lookup is now seen as nullable, likely because of a nullability annotation in the Android or AppCompat APIs, each of these assignments is a type mismatch. I should still confirm in the build setup what caused it.

All of these IDs belong to `activity_sip_registration`, so a missing view means a broken layout, not a state to recover from. I will assert non-null with `!!` at each lookup. That keeps the properties non-null and fails in `onCreate` at the exact line if an ID is missing. Making the properties nullable would spread `?.` through the rest of the activity for nothing. `requireViewById` or view binding would be wider changes with their own API-level or build-config concerns. Nothing else in the class needs to change, and the `checkStatus` flow stays as it is. A test should check that the activity launches and every field is bound, and that a layout missing one of these IDs fails during `onCreate`, not later.